Our analytics calls use HitBuilders.EventBuilder through cryptic single-letter methods, a/b/c, with a final a(). Nobody can tell from these calls which argument is the category, action or label. The report sent when an application is not found in the process list fragment should build its event through the library's readable, documented builder API, matching the rest of the app.

In the NameNotFoundException handler of ProcessListFragmentAbstract, the event is built as a(category).b(action).c(label).a(). Here the first a() sets the category and the trailing a() builds the hit map. The label is reportMessage with the amusementShown flag appended, read back through Settings2 right after editor.commit(). Nothing in the chain says which is which. The same pattern appears in every other tracker call in the app, and those are being moved to setCategory/setAction/setLabel/build. I'll do the same here so the whole codebase targets the public EventBuilder methods and not opaque names.

This is a mechanical rename. The arguments and their order stay the same, including the label text and the Settings2 read, and so does the Log.e call after it. The thing to check is that the Google Analytics library version in use exposes these named methods. Probably the build dependency needs checking. Other places where opaque names leak through, such as AdSize.g becoming AdSize.SMART_BANNER, are handled in the other files.